The response-reading code in ConnectionPost, and similar spots across the codebase, contains redundant constructs. One example is a String initialized with new String() that is overwritten before it is ever read. This is noise that static analysis flags. Remove it so the code reads cleanly, with no change in behavior.

In both response-reading blocks of ConnectionPost, the loop variable `line` is declared as `new String()`. The while condition then assigns `rd.readLine()` to it before anything reads it. The initial empty string is allocated and thrown away, and it suggests that `line` matters before the loop. Declaring it uninitialized is enough. Java's definite-assignment rules accept this because the assignment in the loop condition always runs first. Behavior stays the same: the body runs only for non-null lines, and each line is still appended to `requestResult` with "\n".

The same cleanup goes elsewhere. In TransactionProvider, `response` and `message` have the same `new String()` issue, there is a redundant `Action` cast, and `Long.valueOf` is used where plain literals would do. Other files have the same pattern in `String.valueOf` wrapping an already-String result, fully qualified `android.util.Log` and `android.os.Build` names, and redundant parentheses or casts. None of this changes output. The existing tests should still pass. At most, a test could confirm that a 200 response body comes back with each line newline-terminated, same as before.